The tracing tool's watermark code is full of casts that do nothing. It casts `watermark.text` to `String`, the result of `getStorageDir` to `File`, and the editor and empty layouts to `LinearLayout`, even where the value already has that type. This noise makes the rendering and preference code harder to read. It also hides which types the fields and factory methods really carry. The same pattern shows up across the project. The goal is to remove these redundant casts without changing behaviour: watermark drawing, validation, the text input and saved preferences should all work exactly as they do now.

Right now the file casts many values to types they probably already have. In the constructor, `FileUtils.getStorageDir` is cast to `File`, and `EditorUiFactory.createEditorLayout` is cast to `LinearLayout`. `createEmptyView` is cast to `LinearLayout` in the empty-state branch. Every read of `watermark.text` or `options.text` is wrapped in `(String)`: in the blank-text early return, both `measureText` calls, the shadow and main `drawText` calls, the validation check, `textInput.setText` and `putString("text", …)`. `buildControls` also casts `this.panel2` to `LinearLayout` when assigning it to a local of that same type. None of these casts converts anything. They only repeat what the declarations should already say.

I want them gone because they cost readability and suggest a doubt about the types that shouldn't exist. A reader who sees `(String) watermark.text` has to wonder whether `text` is really an `Object`. Dropping the casts lets the declared types speak for themselves. The same cleanup is happening in the other classes that use the same pattern, such as the `SharedPreferences` casts on `store.preferences` and the `(String)` casts on `response.error`. Doing this file the same way keeps the codebase consistent.

Deleting the casts, rather than widening declarations or adding helper accessors, is the smallest change. It leaves the runtime behaviour identical, provided each removed cast really was an identity cast. That condition is the one thing I have to confirm. `WatermarkOptions.text` needs to be declared as `String`. `getStorageDir` needs to return `File`. `createEditorLayout` and `createEmptyView` need to return `LinearLayout` or a subtype, and `panel2` needs to be typed so that assigning it to a `LinearLayout` local compiles. Those declarations still need a look. If any one is wider, the cast is doing real work and must stay, or the declaration must be narrowed first.

Overload resolution is the subtle edge case. `measureText`, `drawText` and `setText` have several overloads. Here, though, the argument counts pin down the `String`/`CharSequence` forms, and a value that is already a `String` selects the same overload with or without an explicit cast. Null handling doesn't change either. A cast on `null` succeeds, so the `trim()` calls in the blank-text check and in validation behave exactly as before when `text` is null. I'm leaving the fully qualified `android.widget.LinearLayout` on the `buildControls` local alone, since it is harmless. Numeric casts deserve more caution than reference casts. A `(int)` inside an `Object[]` changes what gets boxed unless the source is already an `int`, so anything like that elsewhere needs the field type checked before removal.

No other code in this file has to change. The clamped reads of `count`, the index logic and the preference keys stay as they are. The parallel edits in the other classes follow the same rule: drop a cast only where the declared type already matches.

The compiler is the main check. A clean build shows every removed cast was redundant. Beyond that, a test should pin down that watermark rendering is unchanged. A blank text with no logo should draw nothing. A non-blank text should produce the same text size, capped at 40% of the image height, and the same shadow offset. Validation should still show the no-text toast for blank input. Saving should still write the same `text`, `colour`, `position` and `size` values to the `app_watermark` preferences.